The music panel's layout code sets gravity with bare integers: 16 for the play button, and 53 and 85 for the control bar and the volume/progress bar. Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong when someone edits the layout later. The gravity values should be written so their meaning is clear on their own, as in other views in this package. The on-screen layout must stay exactly the same.

In MusicPanel's setup, playParams.gravity is set to 16 with a comment saying it means CENTER_VERTICAL. controlParams and progressParams are built with the three-argument FrameLayout.LayoutParams constructor, passing 53 and 85. A comment explains that these are TOP|RIGHT and BOTTOM|RIGHT. The values are correct. The problem is that a reader has to trust the comment or recompute the bits, and a comment can drift away from the number it describes.

I'll use the android.view.Gravity constants instead: Gravity.CENTER_VERTICAL, Gravity.TOP | Gravity.RIGHT and Gravity.BOTTOM | Gravity.RIGHT. TOP is 48, BOTTOM is 80 and RIGHT is 5, so the ORed values are 53 and 85, the same as now. CENTER_VERTICAL is 16. The compiled values don't change, so placement stays identical. I'm keeping RIGHT rather than switching to END, because END would add layout-direction behaviour and change what happens in RTL locales. Once the code names the constants, the explanatory comment isn't needed. I'll keep only the useful part, that the bars' 610 design px width leaves 692 - 610 = 82 px on the left, covering the 16 margin plus the 66 button.

The only other edit in this file is importing android.view.Gravity. Sibling views are getting the same cleanup of magic numbers for gravity, animation and Calendar constants, so this file matches them. No behaviour test is needed. A layout check could confirm the play button is vertically centred on the left, the control bar sits top-right and the progress bar bottom-right, all unchanged.